The network DTOs and storage models mark their JSON keys and custom adapters with annotations imported from an unclear package, kq, under names like c_2 and b_2. Switch them to the standard Gson annotations, so the mapping is readable and tied to the real library.

PaidPlacementResponseDto maps its single field from the "paid_placement_state" key with c_2. It routes parsing through PaidPlacementStateAdapter with b_2. Both come from kq, whose purpose is unclear from the name alone. The same c_2 pattern runs through many other DTOs and storage models. That includes enum constants like CargoWeightType and LoadType, and field-targeted uses such as @field:c_2 in ContactStorageModel. In this file I swap c_2 for Gson's SerializedName and b_2 for JsonAdapter. The key string, the adapter class and the field stay the same, so the serialized shape should not change.

I should not write local aliases or wrapper annotations. The Gson parser only honours its own annotation types, so importing them directly is the one route that doesn't depend on kq staying in sync. Every file using kq has to move in the same sweep, probably along with a check that nothing still imports kq. A test should round-trip this JSON key through PaidPlacementStateAdapter. It should also check that enum constants still parse from "tons" and "dont-care".